The playback controller and its helpers use names that no longer say what things do. The store behind resume positions, the object that takes discarded results, the stats flush, the content event call, the error listener, the ad loader and the heartbeat watchdog all carry misleading names. One name even reads like an ad-load timeout while it is posted on the heartbeat interval. The dispatcher that sets up playback and the player event listener read badly because of this. Give these members accurate names across the playback code, with no change in behaviour, error codes or call order.

The dispatcher's success path takes a number of members from the controller. It reads preferenceReader as the PreferenceReader key store. A stale or post-release contract goes to HttpClient.discard together with releaseTarget. A new PlaybackReport is followed by a call to finishSession. Events go out through sendEvent, and errors go to a PlaybackCallback held in listener through onError. The resume position is handled with loadResumePosition(sessionId), and parsed options go through trackSelector.handleSession. The ad loader is built as a PlaybackSession and stored in adManager, and the heartbeat runnable posted on the handler is adLoadTimeout. Failure paths use sendEvent and listener.onError too.

Several of these names are wrong. finishSession runs right after a report is created at the start of an attempt, so it does not end a session; it flushes stats. The "PlaybackSession" object is the ad insertion loader that attaches to the player. The runnable posted on heartbeat.intervalSeconds * 1000L is a watchdog and has nothing to do with ad loading. listener says nothing about errors. On top of that, the contract's advertising field is typed DrmXAdvertisingConfiguration, so the local AdvertisingConfig declarations no longer match it. So I am renaming things: progressStore, sessionManager, flushStats, reportContentEvent, errorCallback with showError, setResumeKey, apply, AdInsertionLoader in adsLoader, and watchdogCallback. In the two LocalFileActivity callbacks, defaultValue becomes INITIAL_STATE.

I considered keeping the old names as aliases or delegating wrappers beside the new ones. Two names for one member is exactly the confusion I want to remove, so a clean rename is better. The error type needs some care. The name PlaybackCallback now belongs to the concrete handler for WatchActivity. That handler logs into diagnostics, leaves fullscreen, hides the stage and shows the message with a support ID on the landing view. So the field type in the dispatcher has to be the interface, ErrorCallback, and the method it calls is showError.

Behaviour must stay exactly as it is. Stale results are still discarded when released is set or the request counter no longer matches the token. The report is still stored on analyticsTracker before the flush. The resume key is still set before the options check, so it is set even when that check throws. The secure-window and configuration failures still call stop before notifying the callback. In the watermark case the callback still fires without a return, so control reaches the final UNIT. The outer failure still sends the known detail or "playback_session_failed". I am only changing identifiers, never the order or the conditions.

Other code has to move with this. The controller declares all these fields and methods. PlayerEventListener uses sendEvent, listener.onError and updateMetrics, which becomes updateWatchTimers. The ad loader class itself, the trackSelector type and LocalFileActivity need a look too. Any other caller of the old names will fail to compile, so the build should flush out stragglers. I still need to check reflective or string-based lookups by hand.

Tests should pin down the error codes and messages that reach the callback through showError: "secure_window_required", "player_configuration_invalid", "watermark_view_required", "playback_session_failed", plus "no_supported_licensed_video" from the event listener. They should check that a stale token routes the item to HttpClient.discard with the session manager and never sets it as the media item. They should also check that the watchdog is posted at intervalSeconds * 1000 when a heartbeat is present, and that the resume key is set even when the options check fails.